The constant-state class zaj keeps its changing-configurations value in a field named just `a`. Only a comment in getChangingConfigurations explains what that field holds, so readers have to hunt for its meaning. The field should have a descriptive name so the code explains itself.

Right now zaj, a Drawable.ConstantState, has two int fields, `a` and `b`. The copy constructor copies both from a non-null `other` and leaves them at zero when given null. getChangingConfigurations returns `a`, and a comment there says that `a` is the changing configurations. I'll rename `a` to `changingConfigurations` and drop that comment, since the name now carries the meaning. I'll also update the constructor's javadoc about the null case. `b` stays as is, because nothing in this class tells me what it means, and guessing would be worse than leaving it.

This is a pure rename with no change in behavior. The field is package-private, so other classes in the package may read or write `a`. I still need to check them. zaf holds a zaj and returns it from getConstantState, and the nearby field renames in zaf and zab are probably part of the same cleanup. A test could pin down that getChangingConfigurations returns the copied value, and that it returns zero when the state is built from null.